FolderView no longer compiles. The sprite it draws now exposes its content, drag and clipping queries under different names. The folder's scrolling background and its scissor clipping must keep working against that API, and the drawing behaviour should not change.

FolderView builds its background lazily from the main sprite's frame and title rects. If there is no frame yet it returns and tries again on the next frame. At draw time it asks the sprite whether it needs clipping. If it does, it sets a scissor from the frame rect that follows the scaled item. Those calls go to getFrameRect, getTitleRect and needsClip, and the sprite class now offers getContentRect, getDragRect and needsClipping. Other files in the same change are moving to renamed accessors the same way, for example scene-layout lookups through AppState.sceneRenderer and CellLayout in place of CellGrid. The simplest fix is to call the new names and keep the logic exactly as it is, with no adapters on the sprite.

The null check on the frame stays as it is. Rebuilding on the next frame still depends on getContentRect returning null before layout, and that is worth confirming. What a test should pin down: the scissor is set only when needsClipping is true, and the background is built only once a content rect exists.